Each Robolectric test class currently repeats its own steps to get Ann signed in and onto the TV guide: it waits for the push question and answers it. This should be one shared step so the classes stop drifting apart and stop breaking when that flow changes.

Today `guide()` in TvGuideTest calls `SignedIn.start(device)`. It then waits up to 60000 ms until either `MainActivity` is on top or a `ShadowDialog` is showing, and calls `SignedIn.answer(device, true)`. Only after that does it pass 3000 ms so the guide can pick the time. SettingsTest and RemindersTest each copy the same dance with small differences; RemindersTest even looks for a "DIALOG" fragment on `StartUpActivity` instead of a shadow dialog. I'm moving the push answer and the wait for `MainActivity` into `SignedIn.start`, and having it return the activity on top, so every caller just starts.

In this file that means dropping the settle and the answer, plus the now-unused `ShadowDialog` import. I keep `pass(3000)` and the cast of `device.top()`, because the guide still needs those seconds to pick the current time. The other test classes change the same way. `SignedIn.start` itself still needs a look to confirm it really waits for `MainActivity` and answers yes to push. The existing guide tests are what pin this down: they should still reach a `MainActivity` whose time has been picked.